On the star screen, tapping the week-star entry quickly several times can try to show the same dialog more than once, which may crash or stack duplicates. Separately, the week dates can come out wrong when the device time zone differs from the calendar's. Both need fixing.

The dialog is cached in weekStarDialog and created only when it is null. After that, show is called unconditionally. A DialogFragment's show only commits a transaction, so a second tap before that commit runs, or while the dialog is already visible, tries to add the same fragment instance again. That probably throws an IllegalStateException or leaves a duplicate. My fix is to return early when isAdded is true, and to call executePendingTransactions right after show so that isAdded is true by the time the next tap arrives. Looking the dialog up by its "WeekStarDialogFull" tag would also work, but the cached instance already tells me what I need.

In setDay, the SimpleDateFormat uses the default time zone while the calendar may carry a different one, so the formatted date can slip a day. I set the formatter's time zone to calendar.getTimeZone(). Tests should check that two rapid show calls add only one dialog, and that dates format correctly when the calendar's zone is not the default.